The DIY walkthrough bottom sheet, which pages through a fixed four-card walkthrough with a tab strip, is still tied to its own dedicated view binding under the com.miravio.databinding package. Screens across the app are being moved onto the shared bindings in the app's databinding package, and this dialog is being left behind. It should use the shared onboarding-slider binding for its layout and keep behaving exactly as today. The pager, the tab strip and the title, icon, left and right button clicks must all work as before.

Right now the dialog extends Hilt_DiyAldeNixBottomDialog with FragmentDiyAldeNixBottomDialogBinding as its type argument. Every access casts this.binding to that class. onViewCreated turns off clipToPadding and clipChildren on the pager and sets an offscreen page limit of 3. It then sets the lazily created FriendsAldeNixAdapter and links the tab strip through a TabLayoutMediator with Converter(11). After that it builds the local list of FriendsAldeNix cards, records pageCount, pushes the items to the adapter, and finally registers a DiyAldeNixPageListener. setupClickListeners wires titleText, iconView, leftButton and rightButton to their dispatchers: ClickDispatcher 20, listeners.FragmentClickListener 15, FragmentClickListener 11 and ViewClickHandler 7.

The reason for touching this is that the screens around it are moving to binding classes in the app.databinding package. FriendChallengeFragment, CompetitionRuleAcceptBottomSheet and FriendsFriendFragment are all getting that treatment. This dialog still imports the old com.miravio.databinding class. The matching binding on the new side is OnboardingSliderBinding. The type argument, the import and every cast have to move to it together. If only some casts change, the code either fails to compile or throws a ClassCastException at runtime, because the type argument probably drives what the base class inflates.

I'm choosing a straight type swap over restructuring. I could cache the binding once in a typed local and drop the repeated casts. The code already half does this in places with viewBinding. But that mixes a refactor into what should be a mechanical move, so I'm keeping the cast-per-access shape. I also won't keep the old binding alive next to the new one, since the point is to leave a single binding for this layout. Unlike FriendChallengeFragment, where fields get renamed to things like emptyList, list and loader, OnboardingSliderBinding appears to expose the same names: pager, tabLayout, titleText, iconView, leftButton and rightButton. I still need to confirm their types, ViewPager2 for pager and a TabLayout for tabLayout, so that setClipChildren, setOffscreenPageLimit, the mediator and the page-listener call a(...) still resolve.

The ordering matters and has to survive the swap. setAdapter must come before the TabLayoutMediator is attached, or the mediator finds no adapter when it links the tabs. The page listener must be registered only after setItems, so it never sees an empty pager. Both of these rest on the call order, not on the binding type, so I'll keep the sequence as it is.

Beyond this class, I still need to check a few things. First, the generated Hilt_DiyAldeNixBottomDialog and any base-class inflate hook need to accept and inflate OnboardingSliderBinding. Second, the layout the new binding maps to needs to carry the same view IDs. Third, whatever code referenced the old binding class, such as an inflate lambda or a factory, needs to follow. Once nothing references the old class, it can probably go.

For a test, I'd open the dialog and check that the pager shows one page per item, with pageCount equal to the list size, and that the tab count matches. Swiping should reach DiyAldeNixPageListener. Tapping the title, icon, left and right buttons should each reach its expected dispatcher. The test should also fail loudly on a ClassCastException if the inflated binding ever disagrees with the type argument.